The share-sheet composables and the callback classes around them type their lambda parameters and fields with the project's own function interfaces, Z5.a_2, Z5.c_2, Z5.e_2 and Z5.f_2. These are the zero-, one-, two- and three-argument function shapes. Code elsewhere speaks the standard Kotlin function types, so every boundary needs casts or adapters, and the signatures are hard to read. I want ShareTargetSheet, PeerRow and the related callback classes to accept and implement the standard Kotlin function interfaces instead. Callers should be able to pass ordinary Kotlin lambdas with no change in behaviour.

Today ShareTargetSheet takes onDismissRequest, onFullyDismissed and onActionClick as Z5.a_2 and onPeerClick as Z5.c_2. PeerRow takes onClick as Z5.a_2. Inside ShareTargetSheet the remembered objects are cast back to these same custom types before they are used. The confirmValueChange lambda is cast to Z5.c_2 for e0_2.f, and the show and dismiss effects are cast to Z5.e_2 for n0.h_2.d and the launched block. By arity these map one-to-one onto Function0, Function1 and Function2, so the fix is a straight type substitution with the kotlin.jvm.functions imports added.

I could put a thin adapter at the public edge and leave the internals alone, but that doubles the lambda objects and keeps the two type families side by side. Swapping the types everywhere is cleaner. The casts only type-check if the remembered objects actually implement the new interfaces. StateLambdas and the effect objects probably need to switch too, and so does whatever e0_2.f and n0.h_2.d declare as parameter types; I still need to check those.

The companion classes move in step. ShareSheetContent becomes Function3 and ShareSheetSlot becomes Function2. OffsetUpdater, ValueAdapter, ResultReporter and AnimationFrameCallback become Function1, and DispatchTask becomes Function0. ScrollContinuation's callback field becomes Function0. The cancellation helper drops its functions.* imports for the kotlin.jvm ones. A0.e_2, built in ShareSheetContent and passed to PeerRow as onClick, must also end up a Function0. One edge case is that any remaining cast to a Z5 type on an object that now implements only a Function interface fails with a ClassCastException at runtime rather than at compile time. So I'll grep for leftover Z5.a_2, c_2, e_2 and f_2 casts. A test should render ShareTargetSheet with plain Kotlin lambdas, and check that tapping a peer row invokes onPeerClick with that peer and that hiding the sheet calls onDismissRequest and onFullyDismissed.